ActivityCallbacksFactory implements an interface referred to only by the unclear name a.a.a_2, and its create method returns that same type. The DI factories should use the real dependency-injection factory type so they read clearly and line up with the component wiring.

Right now ActivityCallbacksFactory takes a UiModule and declares that it implements a.a.a_2<ActivityCallbacks>. Its static create method also returns a.a.a_2<ActivityCallbacks>. That name is unclear and does not say what the class is. The sibling factories in the package, such as ContentViewProviderFactory, EndpointFactory and GsonFactory, use the same form. DaggerAppComponent uses similar forms for its injectors and providers. The fix is to import dagger.internal.Factory and use Factory<ActivityCallbacks> both in the implements clause and as the return type of create. The constructor and the get body stay as they are.

This factory has no Provider parameters, so unlike OkHttpClientFactory or VotoxServiceFactory it does not need javax.inject.Provider. The same rename has to happen across the other factories and the component so the types still agree. Any caller of ActivityCallbacksFactory.create probably needs a look. A compile of the component plus a test that create returns a Factory whose get gives the module's ActivityCallbacks is enough to pin this down.